Annotations lose their anchor position. After an annotation is constructed, and again after it is cloned, its anchor coordinates are never filled in, so annotations can end up placed wrongly on the page. The page origin callers supply should be kept and should survive copying.

Right now the main constructor of Annotation2 assigns anchor, sourcePageWidth, sourcePageHeight and version, but it never sets anchorX or anchorY. The copy constructor likewise copies anchor, the source page sizes, version, drawMode and center, but skips anchorX and anchorY. Both fields therefore keep their defaults after construction, and any value they do hold is dropped on clone. Anything that positions relative to the anchor goes wrong.

I'll initialise anchorX and anchorY from the two values the constructor already takes as sourcePageWidth and sourcePageHeight. I'm relying on callers passing the page origin in those two slots: the loader's anchorX/anchorY, and the editor's page origin divided by the density on density-scaled pages. That is probably true, but I still need to check every call site. Adding separate constructor parameters would mean touching every subclass and caller. I'll leave a comment stating that expectation.

The copy constructor also has to carry anchorX and anchorY across, or clones will lose them again. Tests should check three things:
- A newly constructed annotation has anchorX and anchorY equal to the values passed in.
- A clone keeps those values.
- A density-scaled page ends up with the already-divided origin.